A downloaded paper zip should be saved under the name the server gives its file (for example "001.zip"), not under the paper set id such as "JS-001". Today the two are treated as the same, and that breaks once they differ. Import failures also need fixing. When a zip unzips but does not hold a usable paper, the row should show the same "导入失败，点击重试" retry button as an unzip failure. The zip should be deleted and no half-imported paper should stay in the database. A retry must then download the file again and complete normally.

Right now the simulation tests assume the local download is named after the paper set id. They check for "JS-001.zip" in the download folder and in the served papers folder. The code probably builds the local path from the set id too. The server's files are really named by their own package name, like "001.zip", and the zip holds a matching "001/" folder with a Directory.xml inside. So the download target, the resume-from-partial logic and the cleanup after a failure all have to use the served file name. I need to trace where the download path is built and where it is deleted. Every one of those places has to agree on that name, or the partial-resume and 416 handling will look at the wrong file.

The second problem is the import step. The only failure case covered today is a file that is not a zip at all. A zip that extracts fine but whose Directory.xml is not a paper seems to end in a state the UI does not handle. Either the retry button is not shown, or the zip stays on disk, or a partial record is left in OutlineDBHelper. I want the import failure to behave like the unzip failure. The row shows the import_paper button, enabled, with the same retry text. The downloaded zip is removed so a retry really fetches it again. isExistId for the set id stays false.

For the test to tell the two failures apart, it should not just wait for the retry button to appear. That button shows for both, so the test could pass before the right thing has happened. I'll add a small helper that reads the OutlineInfo for a given paper set from the ListView adapter. The test then waits on its state: UNZIP_FAILURED for the garbage file and IMPORT_FAILURED for the empty-paper zip. After that it checks that the button is visible and enabled. This ties the test to the model state instead of to timing in the view.

The broken-zip test needs some reordering. It now serves a real copy of "001.zip" while the simulation screen opens, and only overwrites it with junk just before tapping download. The listing or the row setup probably depends on the served file being present and real when it is first fetched, so I keep it valid until the download starts. The rest of the flow runs on the same served file. First it overwrites it with "not a zip" and taps. Then it writes a hand-built ZipOutputStream with a "001/" folder and a Directory.xml containing "not a paper", and clicks retry. Last it copies the real zip back and clicks retry again. That last step has to reach ready, which proves the failure states do not stick and that a deleted zip really gets downloaded again.

There are edge cases. The partial file check in the resume test now writes half of "001.zip" and a full "002.zip". That exercises the Range request and the 416 "already complete" path under the new names, and the finished bytes must equal the source. The paid-paper test must still show that tapping a locked title opens AlipayActivity and leaves no "001.zip" behind. If import fails after some rows were written, they must be rolled back, not just hidden.

Beyond the test, the download and import code needs to handle the new name. The import failure branch needs to set the import-failed state, delete the zip and refresh the row. The server stub used by Host probably also needs to serve files by package name, so that still needs a look.